When the database is built, the text records that carry the main playlist's name and each generated playlist's name get their type from a bare literal. They should use the same named type the file uses elsewhere for these text records, so their type cannot drift out of step.

Two places write playlist header text. One is the main playlist, whose name comes from a UTF-8 byte array. The other is the per-key playlists built in the loop from each key. Both call buildDOHMText with the literal 1 as the record type. The buffer's length then feeds the size passed to buildPYHM, so the record type and the header sizing stay tied together. The literal hides what the type means, and it can silently disagree with the named constant dohm_song if that value is ever changed. I still need to confirm what value dohm_song holds. If it is 1, nothing is written differently. If it is not, the type byte in these records changes, and I must check that this is the intended title type.

I will substitute dohm_song at both call sites and keep everything else the same. I won't define a new playlist-specific constant, because one type is clearly meant to describe the title string in both places. The length arithmetic needs no change, because it reads buf.length, which comes from the same call. A test should build a database with songs in more than one playlist group. It should check that the type field of both the main playlist's name record and each group's name record equals dohm_song, and that the PYHM size fields still match the bytes actually written.